On the screen for editing one of my own blog posts, the saved tags sometimes fail to show up correctly, depending on which server response comes back first. Also, if I save without re-picking the recommendation start and end times, the times already shown may not be kept. Loading and saving an existing post should work every time.

In onCreate the activity fires getServices, getCompanies, getTags and getBlogDetails together. These are asynchronous and can complete in any order. The blog details are matched against the tag list held in tagsApiResponse, which is only set in updateTagsToView. When the details arrive first, the match runs against a list that does not exist yet. The tags then probably go unselected, or the code fails on a null. I will drop the getBlogDetails call from onCreate and make it from updateTagsToView, once the tags are stored. That puts the order in the code itself rather than adding a readiness check to each callback. It costs one request's worth of latency, which is acceptable. I still need to confirm whether the details callback also relies on services or companies being loaded.

Separately, the branch that fills the form from mBlogData puts the start and end times into the text views, but it leaves mStrStartTime and mStrEndTime unset. These fields are probably what the save step reads, so I will set them there as well. A test should deliver the tags response after the details and check that the tags still match. It should also save without touching the times and check that the original values are sent.